The accessors on AppContext for the logged-in user and their id are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so callers misread them. They should carry descriptive names in every caller, with behaviour unchanged.

Right now getUser_2 returns the cached mUser. getUserId_2 returns mUser.getUser_id(), or an empty string when mUser is null. In this fragment, onCreate-style setup calls getUser_2 once and caches user_id for list requests. The delete dialog calls getUserId_2 when the request is made. Nothing is wrong with what they do. The names are just opaque, and the "_2" hints at a second variant that probably doesn't exist. I'm renaming them to getLoginUser and getLoginUserId, since they describe the logged-in user.

This is a pure rename, so every call site has to move together. That covers this fragment and NewOrderFragmentWait, NewOrderFragmentAll, MineFragment, OrderActivity, GarageActivity, FeedBackActivity and both Credits fragments. I also need to search for any other callers before removing the old names. I'm not keeping deprecated aliases, because they would keep the confusing names alive. Behaviour stays identical, including the empty-string fallback and the cached user_id. The build passing is the main check. A small test could confirm that getLoginUserId still returns "" when logged out.